On the album detail screen, "play all" still sends the queue to the cloud player whenever the MPD connection reports connected, even when the device has stopped responding. Play-all should only go to the cloud player when it is actually responsive. Separately, the batch button logs its statistics event as a download, which skews analytics.

When `llyt_songlsit_leftBtn` is tapped, the handler checks only `oMPDAsyncHelper.oMPD.isConnected()` before queueing every track on the cloud player. A socket can stay connected while the device has stopped answering, and the app already tracks that state in `BTApplication.isNoResponse`. So I'll also require `!BTApplication.isNoResponse` in the same condition. When it is set, the tap should fall through to the same branch as a disconnected player. I'm keeping this a single added condition rather than refactoring the connectivity check, because the branch logic stays as it is. Other places that gate on `isConnected()` probably need the same check, and that still needs a look.

The `llyt_songlsit_rightBtn2` case opens the batch screen through `startMyAlbumDetailBatchActivity`, but it records `mplist_all_download` with a download label. I'll change the key to `mplist_all_batch` and the label to say batch, still sent under `beva2_my_playlist2`. A test should cover play-all with the player connected but unresponsive, and check that the batch button emits the batch key.